The purchase screen and the other SDK screens are hard to read because of misleading names. Every screen that reacts to dispatched game events implements a listener named for challenges, even though it receives purchase, save-game and friend-list events. The store item model is named as if it were a DLC file parser. Several callbacks use meaningless parameter names such as `i`, `l` and `b`. I want these names to say what the things are, so maintainers stop misreading the code, with no change in behaviour.

In the purchase dialog, the activity registers with the `EventDispatcher` and implements `ChallengeListener` to receive every `GameEvent`. Those events include item loads and purchasable-list replies, which have nothing to do with challenges. The model it keeps in `currentItem`, and casts out of `e.data` and `purchasableItems`, is a `DlcParser`. Yet the dialog uses it as a store entry with a count that `setCount` changes. A reader expects a parser, not the thing being bought. `onItemClick(adapterView, view, i, l)` and `onProgressChanged(seekBar, i, b)` hide which argument is the position and which says whether the user made the change. That matters here, because `onProgressChanged` deliberately acts only when the change came from the user.

The cause is naming, not logic, so the fix is a set of renames. The listener type becomes `GameEventListener` and the model becomes `StoreItem`. I considered keeping the old names and adding explanatory comments, but the wrong names appear in the class declaration, in the import list and in every cast. A comment would not follow the reader to each of those places. Keeping the old types as deprecated aliases would also leave two names for one concept. I rename the two callback parameters to the framework's own meanings: `position` and `id`, then `progress` and `fromUser`. The bodies keep their logic. `selectedIndex` and the list lookup use `position`, and `updateItemCount` is still called only when `fromUser` is true. While I am in `bindViews`, I drop the redundant `(View)` cast on `findViewById` for the progress panel, because it already returns a `View`.

The renames have to land everywhere at once, or the build breaks. `SaveGameDialog` and `SendChallenge` implement the listener and switch to the new interface. `WiGameTest` builds its listeners as lambdas typed with the old interface and calls `DlcParser.parse`, so it moves to `GameEventListener` and `StoreItem.parse`. `DLCDownloader` gains an import of `StoreItem`. Other places that register listeners or parse items probably exist, and I still need to search the project for every use of the two old names. In the same pass I fix nearby misleading names. `friendsLoaded` in `SendChallenge` actually gates the first neighbor request, so it becomes `neighborsLoaded`. `ListAdapter2` becomes `PlayerListAdapter`, and the comment about `notifyListChanged`'s cast follows it. `useCache` in the downloader holds the "use" extra, so it becomes `useAfterDownload`.

The main edge case is the lambda listeners in the test. They compile only if the new interface still has a single abstract method with the same `GameEvent` parameter, so the rename must not change its shape. The casts of `e.data` to the model only work if the objects the dispatcher delivers are of the renamed class, not a separate one. The `onDestroy` comment in `SendChallenge` should name `EventDispatcher.unregister` rather than `removeListener`, to match the actual registration pairing.

The tests should show that nothing but names changed. A listener registered through the new interface still receives events in order. The chained case still issues the follow-up friends request from inside the listener once the type-55 event succeeds. `StoreItem.parse` on the stored bytes still yields id `i1`. Alias lookup still returns null for an unknown alias such as `a2`. Purchase counts recorded through `recordPurchases` should add up as before.